The customer check-in confirmation dialog breaks after the system recreates it, for example after a rotation or after the app is restored from the background. The customer it was showing is lost, and the dialog can be left with nothing to report back to. It should keep its customer across recreation, and it should not stay on screen when it can no longer act.

Right now newInstance builds an empty arguments Bundle and hands the Customer and the CustomerInterface to the fragment only as plain fields. When Android recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. Anything that reads customer later will probably fail or show blank data. The callback also stays null, so confirming has nowhere to go.

I'll serialize the customer to JSON with Utils.getGsonParser() and put it in the arguments. In onCreate, if customer is null, I'll read it back from that JSON. This looks like the usual pattern in the project, and it avoids making Customer Parcelable, which I'd still need to check. The interface can't be stored in a Bundle, so if customerInterface is null after recreation I'll dismiss the dialog rather than leave a dead button. The normal path keeps the field set directly, so nothing changes there. A test should recreate the fragment with its callers gone and check two things: the customer is restored, and the dialog dismisses when it has no interface.